The reward-bullet test in the activities tests is slow and fragile. It waits for the first round of bullets to play out, then completes a reward, switches tabs and waits for a replay. It can also fail for reasons outside the test: if another test visited the share page, the bullets stop on the next start. The test should only check that the latest rewards appear as bullets. The tall-screen setting the bullets need should apply to every job test, not just this class.

Today the test `bulletsReplayTheLatestRewards` logs in, opens the targets tab and records each bullet added to `tanmu`. It waits until something has been seen and the container has emptied. Only then does it complete a reward for 13815000282, click `ll_daka`, click `ll_mubiao` again, and wait for "用户0282 10.0" to show up. So it depends on a full first round draining, and on the tab switch restarting the bullets. The class also carries the h800dp qualifier itself. That qualifier exists because in Robolectric all bullets start together, each takes its own row, and `getRandomTopMargin` keeps searching for a free row when the rows are full.

I'll call `complete` before logging in, so the reward is already among the latest when the fragment first loads. Then one wait for the text is enough, and the test is really about showing the latest rewards, not replaying them. I'll rename it to `bulletsShowTheLatestRewards` to match. One catch is `BFragment.startType`: it is static, and a mark left by the share page makes the next `onStart` stop the bullets. Other tests in the same JVM may have shared, so I'll set it to 0 before starting, with a comment saying why.

The screen-height problem isn't specific to this class. Any test that opens this tab would hit it, so the `@Config(qualifiers = "h800dp")` belongs on `AppTest`, and I'll note the reason in its javadoc. Then the class-level annotation and its import can go.